AWSConfig still uses the JSON serialisation and logging helpers from the old base.app.core.util package, while the rest of the app has moved to its own in.lanrelin.liveher utilities and the blankj utilcode library. It should use those same helpers, so the model keeps building and behaves like its siblings.

Right now AWSConfig.toJson serialises itself with JsonUtils.toJson, logs the string under the "AWSConfig" tag with LogUtils.log, and then parses it into an org.json JSONObject. The method's doc promises callers a JSONObject and never null, which probably rests on the try block and whatever follows it. The other models, such as MomentsParams, MomentsAt and MomentsTopic, and classes like FcmService are being moved onto GsonUtil and blankj's LogUtils at the same time. So this class would otherwise be the one still tied to the old helpers.

I'll keep the change as a straight swap: GsonUtil.toJson for serialisation and LogUtils.d for the debug line, with the same tag and message. The parse and fallback logic stays exactly as it is. I will not restructure toJson or drop the round-trip through a string, because other callers likely depend on its current output. One thing still needs a look: whether GsonUtil is set up like the old JsonUtils (null handling, field naming), since the JSON keys sent for AWS config depend on it. A test should check that toJson returns a non-null JSONObject whose keys match the class's fields.